The start-up tests cover the welcome and ad screens only for a user who is not signed in. There is no test showing that a user who has signed in, after skipping the ad, lands on the main page. That route should be covered so it cannot regress unnoticed.

StartJobsTest opens ADActivity and ClauseActivity and checks which activity starts next, but none of its tests has a real session. To get one I would start the stub server on a free port and point the app at it with AppHost.useServer. Then I sign in through the LMS SDK and wait for its callback, sleeping and idling the looper until it fires or ten seconds pass. I assert that UserInfoManager reports the user as logged in, so a failed sign-in fails at that point and not later as a wrong screen. Then I mark the clause as already shown, click R.id.ad_count_skip and expect MainActivity. The server is stopped in a finally block.

The LMS SDK keeps singletons in statics: LMS, AccountManagerHelper and its own SPUtils. Robolectric reuses these between tests, so a session from this test could leak into later tests that expect no user. AppHost's reset therefore has to clear those statics as well, the same way it already clears utilcode's statics and ARouter's Warehouse.